When creating a post with pictures, a picture whose upload never finishes or fails still has an empty network URL added to the submitted list, which produces stray entries such as empty items between commas. A picture that was already uploaded is dimmed again whenever the grid redraws. If the compressed file can't be found, the upload quietly stops and the progress dialog may never close. Submissions should list only uploaded pictures, the dimming should reflect real upload state, and a missing file should count as a failed upload.

Right now the submit handler joins getNetImg() for every entry whose local image isn't the ADDPIC placeholder, then trims the trailing comma. A picture still uploading, or one that failed, has no network URL yet, so an empty string goes into urlList. I'll also require a non-empty getNetImg(), using TextUtils.isEmpty so null and "" are handled alike. Filtering at submit time is simpler than pulling failed items out of selectedPicture, and it keeps the grid showing the user what they picked. In the adapter, every non-http path is set to alpha 0.4 on each bind, so a recycled or redrawn view for an already-uploaded local file goes dim again. The progress and completion listeners probably set 0.7 and 1, but a rebind overrides that. I'll dim only when the item's net URL is empty.

In the upload method, a FileNotFoundException is only printed, so mUploadingPictureCount is never decremented for that picture and mDialog stays open. I'll call uploadFailure(filePath) there and dismiss the dialog once the count reaches zero, the same as the normal failure path. I still need to confirm that uploadFailure decrements the count and that the counter was incremented before the try. Tests should check that a selection with one failed picture submits only the uploaded URLs, that uploaded pictures stay at full alpha after a redraw, and that a missing file closes the dialog.